The browser screen sets its toolbar title and attaches its web-view fragment through unclear one-letter calls such as `a("")` and `a().a(...).h()`. These should read as the standard support-library calls, so the screen is maintainable. Behaviour should stay the same: an empty toolbar title, and the fragment showing in the container.

Right now the activity calls `getSupportActionBar().a("")` right after `setSupportActionBar(toolbar)`, and by context that clears the action bar title. The visible title goes into the separate `browser_title` TextView instead. It then builds `BrowserFragment.newInstance(requestUrl, title)` and attaches it with `getSupportFragmentManager().a().a(R.id.container, fragment).h()`, which by shape is begin-transaction, add, commit. I'm mapping each one to its standard name: `setTitle`, `beginTransaction`, `add`, `commit`. I'm keeping `add` rather than `replace` and plain `commit` rather than a synchronous or state-loss variant, so that only the naming changes. Whether `add` needs a saved-state guard on recreation still deserves a look, but that is a separate concern.

`BrowserFragment` has to change alongside this. Its overrides named `h`, `g`, `d`, and its calls to `g(args)`, `n()` and `q()`, become `onStart`, `onDetach`, `onActivityCreated`, `setArguments`, `getArguments` and `getResources`. Otherwise the lifecycle hooks probably won't line up with the real callbacks. A test should check three things: the toolbar title is empty, the fragment sits in `R.id.container` with its URL argument, and that URL loads once the fragment starts.